The collect (favorites) screen and other parts of the app use Java 8 lambdas and method references. The module needs to build under a toolchain without lambda support. Express these callbacks in plain pre-Java-8 form, with behaviour unchanged, so the app compiles without that language level.

In CollectGoodsAdapter, each checkbox's change listener is a lambda. It adds the item id to `checked` when ticked and removes it otherwise. Before rebinding, the listener is cleared with `setOnCheckedChangeListener(null)` so that `setChecked` does not fire it for a recycled view. Lambdas are the only thing tying this code to Java 8, so I'm rewriting the listener as an anonymous `CompoundButton.OnCheckedChangeListener` and importing `CompoundButton`. The body stays the same. `id` is captured the same way as before. It probably already compiles as effectively final, but a pre-8 compiler requires captured locals to be declared `final`, so I need to check how it is declared.

The same conversion covers the presenters, widgets and fragments that use click listeners, `d.c.b_2` callbacks and `post` runnables. Method references like `this::showError` need care there. A test should pin down that ticking and unticking an item still updates `checked`, and that rebinding a recycled holder doesn't change it.